The Play Services availability check in PlayServicesAvailabilityController calls its Rx chain and emitter through unclear short names such as C0, Z, U, V and emitter.c, and it imports PrivacyLogger from a privacy package. This makes the flow hard to read and ties it to names that don't match the real RxJava 3 API or where the logger now lives. The controller should call the standard RxJava 3 operators and emitter methods, and import the logger from its logging package. Behaviour must stay the same: mapping the intent, tracking errors, cleaning up on terminate and dispose, and signalling ApiException errors.

The controller builds an Observable from an emitter, then passes each intent to AvailabilityCompanion.checkPlayServices. It routes errors to handleError, calls onTerminate on termination and cleanup on dispose. All of this goes through short operator names: C0, Z, U and V. The error paths in the dialog logic call emitter.c with an ApiException. That covers the non-resolvable error, the cancel listener and the dialog-not-shown case. From the lambda shapes and the dispose comment about unregistering the emitter, these map to map, doOnError, doOnTerminate and doOnDispose, with c being onError. That makes sense because the imports are the real io.reactivex.rxjava3 types, aliased as n_2, o_2 and g_2. Calling the real names makes the chain readable and keeps it in line with the library.

I'll keep the operator order exactly as it is so the side effects fire the same way. Error tracking runs before terminate, and dispose cleanup stays last. One thing to keep in mind: in the non-resolvable branch, onError is called and then the code goes on to addEmitter and the request code. I'm not changing that flow here. I'm only naming the call properly. PrivacyLogger moves from privacy to logging, so the import needs updating. Other callers of that logger, and any wrappers that defined the short names, probably need the same update, and I still need to check them across the project.

A test should confirm that the Observable emits the checkPlayServices result for an emitted intent. It should also check that handleError and onTerminate run on failure, and that cleanup runs on dispose. Finally, it should confirm that the cancel and not-shown paths deliver ApiException with RESULT_CANCELED and RESULT_INTERNAL_ERROR respectively.